Null-check and equality calls across the codebase go through an unclear helper class, m8.n_2, with one-letter methods (d, h, e, g). Readers cannot tell at a glance what each call checks. Every call site, including MapLinkProvider, should use the standard Kotlin intrinsics with self-describing names. Behaviour must not change: the same values are compared and the same parameter names are reported.

In MapLinkProvider, the geo branch drops the place name when m8.n_2.d says it equals PlaceScreens.placeTitle(placeRef). Both branches also call m8.n_2.h on the LatLon from placeRef.pos with the name "p" before building a link. The other call sites use d the same way: a null-tolerant equality in the equals methods of HeadingSample and RegionsMapModel, and a comparison of target text with layout text in SwitchLambda. h takes a value and a parameter name, as a parameter null check would. So d maps to Intrinsics.areEqual and h to Intrinsics.checkNotNullParameter. In the other files, e maps to checkNotNull and g to checkNotNullExpressionValue. I could wrap or rename m8.n_2, but that keeps a second copy of logic the Kotlin runtime already ships. Pointing straight at kotlin.jvm.internal.Intrinsics removes the indirection.

The mapping only holds if the semantics match. areEqual must treat two nulls as equal, since str can already be null, and it must call equals otherwise. The null checks must throw for null and keep the "p" label. I still need to confirm m8.n_2 has exactly those semantics before I swap. Every file that uses the helper needs the import and the same substitution, including the comment in SwitchLambda that names the call. A test should check that a name equal to the place title yields no label, that a distinct name survives, and that a null position still fails fast in both the geo and windy branches.